Two gaps in the news discussion screens need closing. The comment button on the discussion summary should open the comment editor with the logged-in user's details, such as the sender nickname, already passed along, just as the other entry points do. On the comment detail screen, if the comment has not loaded (for example it failed with "加载失败"), choosing "reply" must not open the editor against missing data. It should show "数据加载中, 请稍后" and stay put. Both cases need regression tests.

The summary test currently checks the header, top comments and count, and of its taps only that tapping the comments area opens NewsDiscussionListActivity. Nothing covers the summary's own comment button, cbs_discussion_summary_comment, so it may not open the editor at all, or may open it without the user snapshot. The editor probably relies on that snapshot to render the sender. I want the button to start the editor with a "snapshot" extra that carries the current user, so the test logs in as 13800000000 and checks that the extra's JSON contains "sendernickname":"张三". That is the same user whose name already appears in the reply rows in D6.

In the detail activity, the reply choice on the comment content is probably wired to the editor without checking whether the comment has arrived. If loading fails, any target comment id or nickname the editor needs would be null. The simplest guard lives in the handler for cbs_discussion_comment31_reply. If the loaded comment is still absent, it shows the toast "数据加载中, 请稍后" and returns. I prefer this to disabling the menu item, because the toast tells the user why nothing happened and the same check covers both the still-loading case and the failed case. Replies to replies inside an already-loaded detail remain valid, so the check should apply only to replying to the comment itself.

The test for this opens the detail with commentId 99, which should be an id the mock server does not know. It waits for "加载失败", triggers the reply choice on cbs_discussion_detail_content, and then asserts two things: the loading toast appears, and shadowOf(missing).getNextStartedActivity() is null. The existing D6 path, which replies to a loaded comment and then to a reply, must still pass unchanged.